Every time an account row in the account list is bound or recycled, its avatar is fetched and decoded again, even when that picture was loaded moments earlier. Rows show a blank avatar until the request finishes. Rows whose avatars are already known should show them at once, with no new request.

Right now `ImageLoadingClient` runs an OkHttp request for each load, decodes the body with `BitmapFactory`, and returns the bitmap without keeping it. A row that scrolls back into view, or is rebound, therefore waits for the network again. I am putting the memory in the client rather than the adapter. The client is probably shared, so any caller benefits, and the cache outlives a single adapter. I use an `android.util.LruCache` keyed by URL with a capacity of 20. Its default `sizeOf` counts entries, not bytes, which is acceptable for small avatars. It is also synchronized, so writing from the loading thread while the UI thread reads is fine.

A bitmap goes into the cache only after it decodes successfully. A null decode still throws `IOException` before the put, so a failure is never cached and the next bind retries. `getCachedBitmap` returns null on a miss. The adapter's bind probably needs to check it before starting a task and use the cached bitmap directly. Tests should cover three things. After a successful load, the same bitmap is returned for that URL. After a decode failure, nothing is returned. Entries beyond 20 evict the least recently used one.